When the scene screen is recreated, for example on rotation, the section pages the fragment manager restores never get their section or request queue. They still try to load in onCreateView and may crash or hang with no data. The rebuilt pages should come back with their content. Separately, the bookstore list's load-more footer stays visible after a failed request.

BookstoreFragment calls initData() right after initView and initListener in onCreateView, and that call assumes m_section and the queue were set by the host before the fragment was shown. After a recreation the fragment manager restores a bare instance that never got those fields. SceneFragment builds new pages for its pager, so the restored instance is orphaned and should stay idle. I make initData() conditional on m_section being non-null. I do not try to persist the section in arguments or saved state, because the pager's fresh pages are the ones that load. The sibling pages need the same guard. General, Approach and Record check mQueue, and Evolution returns early when mSection is null.

In onErrorResponse I also call m_contentTable.toggleLoadFooter(false) so a failed load-more does not leave the footer spinning. A Robolectric test should select tabs 4 and 5, recreate the activity, and wait until the historical page has rows again. For tab 4 it should also wait for the cultural page to have rows.